The diagnostic logger type in com.soldanor.init is called Logger2, and the name says nothing about what it is for. It also invites confusion with ProxyLogger and with the other logger types used in the same classes. Anyone reading SelectorLoop, TlsChannel, ReferenceRegistry or the cache code has to look up what Logger2 is. The type should be renamed to a name that describes its role as the diagnostic/trace logger. Every user across the codebase should move to the new name in the same change, and logging behaviour must stay exactly the same.

SelectorLoop keeps three static loggers of type Logger2: debugLog, keyLog and selectLog. All three are built in the static initializer with Logger2.getLogger and three decoded arguments. logKeys takes a Logger2 target and returns early when targetLog.isEnabled() is false. getTraceLog hands debugLog out to package callers. Nothing in that logic needs to change. The problem is only that Logger2 is a meaningless name sitting next to ProxyLogger and SocketLog in the same class. I want the type's name to say that it is the diagnostic logger.

A plain rename is the right scope. I could wrap Logger2 in a new class or add an alias, but that would leave two names for one thing and more to keep in sync. Renaming the class to DiagnosticLogger and updating every reference keeps the API identical: the static getLogger with three arguments, and isEnabled. The decoded arguments to getLogger stay exactly as they are. I won't touch them or the decode calls, so logger identities and configuration lookups don't move. In SelectorLoop this means the import, the three field types, the logKeys parameter, the getTraceLog return type and the three getLogger calls.

Other users change with it: CharRope, ComponentBase, TlsChannel, ReferenceRegistry and ResettingCache. In ResettingCache the field and accessor called timer are misleading for a logger, so I'll rename them to log and getLog. Anything calling getTimer, and anything else that imports Logger2, still needs a look so the build doesn't break. No behaviour should change. A test only needs to check that the code compiles and that getTraceLog and ReferenceRegistry.getSettings still return enabled and disabled loggers as before.